SDK start-up domain handling has several failures. A second init in the same process resumes the domain retry from wherever the previous run stopped instead of from the first cached domain. When the update check answers with a status other than 1, the SDK switches to the backup list and asks again, and if the server keeps answering that way, init never finishes. An empty backup list crashes it instead. Separately, requests that carry only a URL and no parameters should reach the server and report the reply. Init must always complete, and a repeated init must behave like the first one.

In DoMain, doMainIndex is a shared retry position that doMain() never resets, so a second run starts from the last index. When the update reply's status is not 1 and getWhole_domain_list() is non-null, the code copies the first entry of each list into the BaseService COMMON_DOMAIN_* fields and calls checkMain() again. An empty list throws on get(0), and a server that keeps answering 2 makes this repeat without end. When every cached domain fails, iDomainCallback.onFinish(false) fires, but execution falls through into the code below it, so the callback can fire a second time.

My plan is to set doMainIndex to 0 at the start of doMain(). I will switch to the backup only when its face list is non-empty and its first entry differs from the current COMMON_DOMAIN_FACE. Otherwise the current domains stay and the caller gets onFinish(true). I considered adding a retry counter. Comparing against the current face domain already limits the switch to one time, though, because after switching, the backup's first entry is the current one. It also covers the case where the server names the domain we are already using. After onFinish(false), a return stops the double callback. Requests that carry only a URL probably fail somewhere in the request builder when params are null or empty. I still need to find that spot and fix it so both the HttpUtils post builder and a bare HttpRequest send.

The tests need to pin four things. First, a second startExample() after a successful one lands on the same good domain again. Second, with every domain list pointing at the local test server and that server answering status 2, init finishes on the server's base URL after exactly two update requests: the first ask and the one retry on the backup. The test restores status 1 afterwards. Third, a post with no params and an HttpRequest with null params each deliver ret 1 to the callback. Related changes elsewhere, such as login with special characters and the crash callback reading the body off the UI thread, get their own tests.